Import aliases hide real types. ColumnScope is imported as ColumnContentScope here, and CoroutineScope as TaskScope elsewhere. Readers can't tell these are the standard Compose and coroutines types. The real names should be used everywhere, with no change in behaviour, so the code reads plainly and is easier to search.

ReceivingFormSheet implements Function3 over a column scope, a Composer and an Int. It spells the scope type as ColumnContentScope, which is only an import alias for androidx.compose.foundation.layout.ColumnScope. The alias appears in two places: the supertype and the scope parameter of invoke. A sibling callback class in the screens package does the same with TaskScope for kotlinx.coroutines.CoroutineScope. It uses TaskScope in a constructor and in several casts. The aliases add nothing. Each one covers a single type, and no local name clashes with the real name that would need them.

I'll drop each alias, import the real type directly, and rename every use. I won't add typealias declarations, because those would just move the indirection somewhere else. Since an alias is exactly the same type, the signatures, the casts and the runtime behaviour stay identical. No new tests are needed. The important check is that the project still compiles, which shows no leftover use of either alias remains in these or other files.